When a customer opens an order from a shortage notification and the order is later dispatched, following Track from the order's detail screen should list the tracking steps. The step for dispatch should offer the map, so the customer can see where the parcel is. The shortage entry should take the vendor's step and not shift the dispatched step out of place. Today nothing pins down this path. It matters because customers who report shortages still need live tracking of what is on its way.

The shortage notification test today stops at the point where the screen opens OrderDetailsHistoryShopActivity with the right order_id. Nothing checks what happens after that. In particular it does not check whether the tracking list still places the map link on the dispatched step when a shortage has been recorded. My suspicion is that the shortage entry takes the slot that would be the vendor's step. If so, the row indices stay the same and the dispatched step should sit at position 3. If the app inserted the shortage as an extra row instead, the map control would drift. I want a test that fails if that happens.

I'll extend the existing test instead of writing a new one. That way the order really carries a shortage. I move it to status "4" with orderAt, rebuild the detail screen from the same intent, and click tv_track. Then I build OrderTrackingMarketPlaceActivity from the intent that comes out. The step adapter fills in asynchronously, so I wait until rv_order_tracking has more than three children. Checking the child at index 3 is then safe. That row's rl_track_details must be VISIBLE, and clicking it must start MapOrderTracking. That needs imports for View and MapOrderTracking. I probably also need to confirm that OrderTrackingMarketPlaceActivity resolves from the test's package without its own import.